In the script editor, a script whose alias contains a single quote cannot be loaded or deleted reliably, because the alias is pasted straight into the query text and breaks it. Pressing Cancel or closing the "Do you want to save the Script" prompt does not simply back out of the action. Opening without a file and with no script string crashes on a null. The editor should treat any alias text correctly, let Cancel mean cancel, and handle a missing script without failing.

Now, loading a script's code and deleting a script both build SQL by wrapping the node's alias in single quotes. Any alias containing a quote produces malformed SQL, so the load finds nothing or errors out. On delete, the ScriptID lookup goes through `getScriptID` on the same kind of string, and the `delete from script` statement is built the same way. I'll pass the alias as a bound parameter instead: the load and the ID lookup use `getResults` with the query and the alias, and the delete uses a new `delete(query, value)` on `DBConnection` that prepares the statement and sets the one string. I still need to check that a `getResults(String, String)` overload exists in `DBConnection`, or add one. For the ID, I read `ScriptID` from the result set myself and guard against a null `rs`. If no row matches, `scriptid` stays 0, and I want to look at what the schedule delete then does with that. The schedule delete keeps its numeric concatenation, since `scriptid` is an int and not user text.

The save prompt uses `YES_NO_CANCEL_OPTION`, but only `n == 0` is handled specially. Cancel, or closing the dialog, probably falls through and acts like No. I'll return early on `CANCEL_OPTION` or `CLOSED_OPTION` so nothing further happens.

In `processOpenAction`, when `file` is null the code calls `script.isEmpty()` directly, so a null `script` throws. I'll add a null check before it. Tests should cover a few cases. An alias with an apostrophe should load and delete correctly, and its schedule rows should go with it. Cancel or close on the prompt should leave state unchanged. A null script passed with a null file should not throw.